The picture list adapter does not line up with the shared store it uses. Before handling a tap, for selecting or for opening a photo, it checks and prepares the store through calls that do not match the store's open/closed API. Its thumbnail cache setting also uses an unclear constant. The gallery should build, make sure the store is usable before any tap is handled, and load thumbnails that reflect the current file.

Both click listeners in the adapter, the selection one and the open one, first check AppSettings.getStore().isReady() and call prepare() when it is false. The activity that hosts this list talks to the same store in terms of isOpen(), and reopens it because an earlier onDestroy may have closed it. So the adapter's guard should ask the same question, isOpen(). The activity gets a fresh handle through openNewInstance and keeps it in its helper field. The adapter, though, always goes through the shared AppSettings.getStore() and has nowhere to keep a returned instance. So I use refresh() on the shared store rather than a new-instance call. I still need to check in the store class that refresh really reopens a closed store in place. If it does not, the tap would go on against a closed store.

For the Glide thumbnail, DiskCacheStrategy.b is unclear. I set it to DiskCacheStrategy.NONE. The request already carries an ObjectKey signature built from the modified date, and skipping the disk cache means an edited photo's thumbnail is never served stale. A test should close the store, tap a thumbnail in each mode, and confirm the store is open before the result or open action runs. It should also check that a thumbnail reloads after the file's modified date changes.